Icon-only controls such as the follow button in each user search result carry no readable label, so the text-based screen dump the tests use skips them. They should expose labels like "关注", and the user search test should expect them.

Today the user search test expects a matching row to read "Bob" plus the tag followed by a single separator. The follow control in that row, followerFriend, draws its state only through a background drawable such as follow_him, so it adds nothing to the text that App.shown collects. The cause is probably that these image-style buttons have no text or description, and that App.shown reads only visible text. Once each button carries a label, probably as a content description that App.shown then reads, the row becomes "Bob", the tag, then "关注".

The same thing affects other screens: back, save, delete, switch and follow/more buttons in the post, profile, photo viewer, zone and info-editing tests. All of those expectations need updating together. In this test, the async check after typing "bob" and the final assertion after clearing the search text should both pin "关注" as part of the row. The follow click and the drawable checks on followerFriend stay as they are.